The per-brand ad controls from the server config have no effect, and the screens that show the privacy and confirmation prompts do not agree on which dialog helper they use. The server marks which app version is under review on each store (Huawei, Honor, vivo, OPPO, Xiaomi). On that brand's devices, ads should stay hidden for that version only and show everywhere else. The whiteboard credentials from the same response also need to be stored where the whiteboard reads them. The privacy prompt here should look and act like the one on the other screens.

The home screen fetches a JSON array from the server. It compares each brand's version field in the first element (HuaWeiVersion, HonorVersion, ViVoVersion, OPPOVersion, XIAOMIVersion) with AdUtils.getVersionCode(). On a match it stores false for that brand, otherwise true. It stores these through setHuaweiSwitch, setHonorSwitch and the other Switch setters. From a randomly chosen element it stores the Agora id and two whiteboard values, using setBoardAppIdentifier and setBoardSdkToken. The privacy prompt comes from PrivacyDialog.showDialog.

The ad decision belongs to AdUtils.isAdEnabled, which reads the stored per-brand flags. It reads the PushUp preferences, for example setHuaweiPushUp and setXiaomiPushUp, not the Switch names. That means the values this screen writes either never reach the check or do not match anything GlobalPrefs exposes. So I point each brand's write at its PushUp setter and keep the comparison exactly as it is. An exact version match stores false, and anything else stores true. Because optInt defaults to 0, a missing key still counts as "not under review" and stores true, which keeps ads on. For the whiteboard, the identifier goes to setAgoraAppIdentifier and the token to setBoardToken. The identifier name is odd for a whiteboard value, so I still need to confirm that the whiteboard setup reads those same getters.

For the dialog, I could keep PrivacyDialog and adapt it. The other screens are moving to one helper, though: VoiceRoomsListsActivity, PersonalCenterActivity and StartingActivity all move to MessageDialog.show. They currently use DialogUtils, ConfirmDialogHelper and differently named PrivacyDialog methods. One shared call is simpler than keeping several helpers alive. I only swap the helper. The text, including the asset file name, and the listener order stay as they are. In PersonalCenterActivity, the first listener belongs to the disagree button and the second to agree. I have to check that this screen's arguments line up with the same signature so the two buttons don't swap meaning.

Brand matching is where this can go wrong. Honor has to be read separately from Huawei. OnePlus has to follow the OPPO flag and Redmi the Xiaomi flag. Any other brand, such as samsung, shows ads whatever the flags say. Case matters too, since brands come as "HUAWEI", "Honor", "vivo" and "Xiaomi". I also have to keep the per-brand reads at element 0. Only the Agora and whiteboard values come from the random index, so the switch values stay stable from one request to the next.

Other screens need matching fixes. VoiceRoomsListsActivity imports com.qq.e.R and uses an SDK's R for colorPrimaryDark, where it should use the app's own R. It writes consent with setPrivacyRefused, where it should use setPrivacyPolicy with the opposite boolean, and it calls HttpUtil.httpGet, where it should call HttpUtil.get. StartingActivity passes a button label that should be text_privacy_not_auth for the first listener. Other callers of the Switch or Board setters probably exist and need a look too.

A Robolectric test should set Build.BRAND through ReflectionHelpers, restore it afterwards, and call isAdEnabled on the application context. It should set mixed PushUp values and check each brand against its own flag. It should cover OnePlus following OPPO, Redmi following Xiaomi, and samsung always enabled. Then it should flip the Huawei and Xiaomi flags and check that the result follows the stored value, not a cached one.